The data-store classes have CRUD methods whose names contradict what they do. In the hotel-search store, `fetch` writes the response, `save` deletes a solution, `delete2` updates one, `fetchAll` wipes the tables, and `load` reads. A caller who trusts the name can destroy cached data by calling what looks like a save. Each operation should be reachable under the name that says what it does, as `create`, `read`, `update`, `delete` and `deleteAll`. The DAO setup hook should be `setupDaos`. Stores that call unclear single-letter Observable methods should read as ordinary RxJava calls.

Today the abstract `DataStore<T>` declares `fetch`, `save`, `delete2`, `fetchAll` and `load`. Each throws `UnsupportedOperationException` unless a subclass overrides it. `HotelSearchRSDBDataStore` overrides them with bodies that don't match the names. `fetch` logs "create()" and stores the entity. `delete2` builds an Observable around `updateHotelSolution`, `save` wraps `deleteSolution`, and `fetchAll` calls `clearAllTables`. The only honest name is `load`, and even it would read better as `read`. The DAO hook is `setupDaos2`, and its base declaration in `DBDataStore` probably needs the same rename. The order-summary and extend-my-stay stores show the same pattern. The cause is naming, not logic, so I want to keep every body exactly as it is and move each one to the correct name.

I could leave the base names alone and add correctly named aliases. But then the misleading `save` and `delete2` would still be callable, and the API would double in size. A clean rename to `create`, `read`, `update`, `delete`, `deleteAll` and `setupDaos` is simpler. I'll keep `@Override` on every subclass method, so any store I miss fails to compile instead of silently falling back to the throwing default. The base class javadoc that lists the sibling methods has to change as well. In the price-alert stores I'll replace the unclear `Observable.f`, `.K`, `.X` and `.T` calls with `create`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `subscribe`, which is what those chains appear to do. Every caller of the old names in repositories and tests still needs a look, because a missed one might still compile against something else.

The behaviour has to stay the same. `read` still falls back to `HotelSearchType.ALL` when the request model isn't a `HotelSearchModel`. `create` still runs on the subscribing thread. `deleteAll` still emits a single null. Tests should check three things. First, `delete` on the hotel store goes down the delete-solution path and `update` goes down the update path. Second, `deleteAll` clears the tables. Third, a store that doesn't override a method still gets `UnsupportedOperationException` from the base.